Rendering the battle frame in the headless emulator breaks. The card panel's gold-change number is drawn through an image field that is probably never loaded. The state-18/7 overlay calls the wrong side-panel routine. Frames should render without exceptions and show the right elements.

In renderFrame, the card panel draws lastGoldDelta with drawNumber using the static digitsImage. That field is declared here but, as far as I can tell, nothing loads it, so drawNumber most likely gets a null image. I still need to confirm that no other code assigns it. coinIcon is the image that already exists for gold, so I'll pass it and delete digitsImage entirely. Deleting the field rather than adding loader code means a stale null reference can't come back. Separately, when count2 == 1, state2 is 18 or 7, and the map is not 120, the frame calls drawHeroStats. The routine meant for that overlay is paintSideBars, so that call has to be switched.

The companion fix in Painter.fillTranslucent clamps rectangles to the canvas, because MicroEmulator's drawRGB throws when it goes out of bounds on the 176x220 headless screen. Together these should let a full frame render there. A test should render a frame that has the card panel visible and the side-bar state active, on a small canvas. It should assert that no exception is thrown and that the gold delta is drawn.